In HomeActivity, some state fields (the status-bar hide override, auto-hide, light system bars and the scrim views) are declared below the minute-tick receiver object. Fields declared that way are hard to find. I want all plain state properties grouped together at the top, so the class reads cleanly. Behaviour must not change.

Today the class declares searchBarController and windowFocused. Then it defines the timeTicks BroadcastReceiver, an anonymous object whose onReceive forwards the tick to component.activityObserver.activity.tick. Only after that object come hideStatusBarOverride, autoHideEnabled, lightSystemBars and scrimViews. These four are simple mutable state like windowFocused, so splitting them from it with a receiver body is confusing. I will move them, with their initial values unchanged, to sit right after windowFocused. I keep the blank line that sets hideStatusBarOverride apart from the other three.

Moving the declarations is harmless. The receiver does not read these fields, and their initialisers are constants or emptyArray(). Property initialisation order therefore cannot change what anything sees. Nothing else in the file has to change. Other files get small line-wrapping and local-variable tidy-ups in the same spirit. No new test is needed. The existing behaviour around status bar hiding and scrims should stay as it is.